The lifecycle status component, and other native components such as the full-page component and the toolbar pad adapter, look up their component and action ids in a hand-kept constants holder. Those ids should come from the generated resource ids. Components and callers then share one source of truth, and the values cannot drift apart.

Right now LifecycleStatusComponent checks actionId against LifecycleConstants.lifecycle_status_is_first_show_action and lifecycle_status_first_show_off_action. The first returns the firstShow flag, the second sets it to false, and both that action and any unknown id return null. getId reports LifecycleConstants.lifecycle_status_component. Whoever dispatches actions probably passes R.id values, so if the constants holder ever disagrees with them, the component silently matches nothing. I'd rather reference R.id directly than keep the constants class and sync it by hand. The same swap is needed in FullPageComponent and in ToolbarPadStyleAdapter's toolbar view lookup and theme colour.

The behaviour stays the same: one branch returns firstShow, one turns it off, and the fallthrough returns null. I still need to check that the three R.id entries are declared in the resources and that every caller dispatches with those ids. A test should confirm that getId equals R.id.lifecycle_status_component. It should also check that the first-show query returns true, then false after the off action, and that an unknown id returns null.